The field that holds the ConnectionMonitor from ManagerProvider goes by a different name in almost every screen. Here it is connectionManager; elsewhere it is eventRegistry, networkStateManager, sessionManager, eventBusManager or networkMonitor. Some of those names suggest a different service entirely, which makes the add/remove listener pairing harder to check. Every holder of this monitor should use one consistent name that matches its type, with no change in behaviour.

In this activity the ConnectionMonitor is stored in a field called connectionManager. It is assigned from ManagerProvider.getInstance().getConnectionMonitor() during setup. The activity adds itself as a listener in onResume and removes itself in onPause. The name doesn't match the type, and neighbouring fields have the same problem: syncManager holds a VisibilityMonitor and downloadManager holds a WifiConnectionMonitor. Across the codebase the same monitor also appears as eventRegistry, networkStateManager and sessionManager. That inconsistency makes it harder to confirm every addListener has a matching removeListener.

I'll rename the field to connectionMonitor everywhere it appears: the declaration, the assignment, the removeListener call in onPause and the addListener call in onResume. The same rename applies in the other activities and fragments that hold this monitor. I'm keeping syncManager and downloadManager as they are to keep the change narrow, though they are probably worth a later pass. Because the field is private, nothing outside this class refers to it. Still, I should search for any remaining references to the old name so the project compiles. No test needs to change beyond the build passing and the existing lifecycle behaviour staying the same: register in onResume and unregister in onPause.